The interstitial ads manager no longer builds against the rest of the ads module. The shared listener and utility helpers now live under the themepack packages, the base manager expects the "show ads" check as a function, the timeout helper is used on a lifecycle owner, and the upgraded-user check on the billing helper is now a call. The interstitial manager should compile against these APIs and behave as before: the same config gating, timeout handling and splash-ad skipping.

InterstitialAdsManager still imports Utils from the cyrivia packages and takes AdsListener from its own cyrivia package without an import. It overrides isShowAds as a property getter that reads AdsManager.adsConfig?.interAds?.isShow. It calls useTimeOutToFinishTask as a free function, passing the lifecycleOwner as the first argument. In both splash paths it reads BillingHelper.isUpgraded as a property. BaseAdsManager now imports AdsListener from com.elbelix.themepack.ads and calls isShowAds() inside isDismissAds, so it probably declares the check as a function. BillingHelper.isUpgraded() is a call everywhere else now. Every one of those old references in this file is a mismatch, not a logic problem.

The fix is to follow the new shapes and leave the logic alone. I'll point the two imports at com.elbelix.themepack.ads.AdsListener and com.elbelix.themepack.utils.Utils, matching RewardAdsManager. I'll turn the isShowAds override into a function with the same expression. I'll call useTimeOutToFinishTask as an extension on lifecycleOwner with the same isUseTimeOut and timeOut arguments and the same trailing block. A timeout is still armed only when both interAds and lifecycleOwner are non-null. I'll add parentheses to both BillingHelper.isUpgraded checks. I could wrap the old signatures in shims, but that would keep two forms of one API alive, and the other managers have already moved over.

Both splash entry points need the same edit. One reads splashAds through safe calls and the other through adsConfig!!. I'll change only the upgrade check in each and keep their differing null handling as it is. I should still look through the rest of this file for any other isDismissAds() calls, since that became a property in the base class, and for uses of the renamed AdsManager fields. A test should pin down that splash ads are skipped for upgraded users and in debug mode, and that isShowAds follows interAds.isShow.